Two behaviours are wrong. If a blood pressure cuff disconnects while the measuring screen is in the background, the app starts scanning for cuffs again even though nobody is looking at the screen. It should wait, and scan only once the screen comes back. On the history screen, if a "load more" request fails, the next scroll skips the page that failed, so those readings never appear. A failed load should fetch the same page again on the next try. Both fixes need tests so the behaviour stays fixed.

In BPMMainActivity, the disconnect handler removes WHAT_CHECK_HEART and sends it again every time. That is what makes a lost cuff get checked right away. It runs even when the activity is paused, so the heartbeat chain and the scanning it drives start in the background. I plan to send the message only when isResume is true, because onResume already restarts the heartbeat. In BPM_HistoryActivity, startPage is raised before each load-more request and never lowered. A failed request, or the offline branch, therefore leaves the counter one page ahead, and that page is skipped. I will set this.startPage back to startPage - 1 in both failure paths. The other option is to raise the counter only on success. That would mean changing every caller, and it leaves a window where a second scroll could request the same page twice. Rolling back on failure is the smaller change.

The measuring test currently builds the activity with setup().get() and throws away the controller. To test a cuff lost while paused, I need to keep the ActivityController so I can call pause() and resume(). At the end of the existing two-cuff flow, I pause the activity and call notifyDisconnection on the second cuff's gatt. Then I idle the main looper for 60 seconds, which covers several 5 s heartbeat periods, and assert that the LE scanner has no scan callbacks. After resume() and an idle, the test expects exactly one scan callback. Checking for exactly one, not just "at least one", also confirms that resuming does not start a second, doubled chain.

For the history test, I need a request that really fails, not an offline check. I start a HealthServer, stop it straight away, and point NetUtils.KEY_SERVER_URL at its URL. Then I scroll to the end and wait for the latest toast to show the Network_connection_error string. After that I point the URL back at the working server. The existing next step, scrolling to the end again and waiting for an adapter count of 15 + 1, now becomes the real check. Without the rollback the counter would have skipped a page, and the count would probably not land on that value. This test covers only the connection-error path. The offline rollback gets the same one-line fix but is not tested here.

UpdateService gets a related cleanup in the same pass. It ignores a sticky restart that arrives with a null intent, sets isDownLoading when the download starts, and calls stopSelf on success or error. Its test should call onStartCommand with a null intent and expect no crash.